After someone redeems a code that grants a parent-college course from the exchange centre and goes through confirmation to the result screen, tapping back on the result screen should return them to the home screen that is already running, not open a fresh one. That home screen should then show the 我的课程 (my courses) tab, so the user can see what they just unlocked. Nothing currently checks this journey end to end, so it could quietly break. A test for the exchange centre should pin down this behaviour.

The exchange centre tests cover typed redeem codes: the server checks them, and the tests look at the failure message, such as "该兑换码已过期", and at whether a next screen was started. None of them follows a successful redeem past the exchange centre. So nothing checks where back on the result screen leads, or what the home screen shows afterwards. For a parent-college grant, the result I want is that the user lands on the home activity that is already running and sees the 我的课程 tab. Both parts matter: a duplicate home would leave a stale screen in the back stack, and a home that does not refresh would hide the new course.

I plan to write this as a Robolectric test in the same class instead of changing production code. The test needs more than one activity alive at once, so I'll add the OpenedScreens JUnit rule. It can probably build the next started activity from a screen's intent with openNext, and hand a later intent to an existing controller with deliverNext. With that, assertSame can prove the back tap went to the original HomeActivityNew controller and not to a new instance.

The steps are as follows. Sign in with MeTestSupport.signedIn and register a redeem code with addRedeemCode("GIFT2026PFC", "pfc", "pfc-1", null, "2099-12-31"). The far-off expiry keeps the code valid. Set up HomeActivityNew and wait until its TabLayout has tabs, since they load asynchronously. Then pause home to stand in for the user going to the exchange centre. After that, submit the code, open ExchangeConfirmActiivty, tap tv_sure, open ExchangeResultActivity, and tap iv_back. Each step up to the result screen waits until the previous screen has actually started the next one, so server calls do not make the test race.

The final check resumes the delivered home and waits until the tab count is above 1. It then reads the custom view's titleTxt on tab index 1 and expects it to say "我的课程". I read the tab title through the custom view because the tabs seem to use a custom layout; that still needs a look. Waiting, rather than asserting straight away, allows for the refresh being asynchronous. The test needs new imports for assertSame, Rule, ActivityController, TabLayout, OpenedScreens and HomeActivityNew. TextView looks like it is already imported.